Logging and analytics classes are scattered across unrelated packages: EventLogger and the Amplitude event classes sit under eventlogging, LogUtil under util, and EventProperty and LoggableType under core.analytics. We want them grouped under one logging namespace so logging is easier to find, own, and possibly split into its own module.

This virtual races fragment imports EventLogger and ActionEventNameAndProperties from com.ixmevel.callevel.eventlogging and LogUtil from com.ixmevel.callevel.util. Those classes are moving under com.ixmevel.callevel.logging. EventLogger goes to logging.eventlogging, the amplitudeEvents classes go to logging.amplitudeEvents rather than staying nested under eventlogging, and LogUtil goes to logging.log. In other files, EventProperty and LoggableType move from core.analytics to logging.analytics. Once the moves land, the old imports will not compile. The fix here is only to repoint the imports. No call sites change, and the other imports, such as util.extensions.clicks, stay where they are.

I could leave typealiases at the old locations to soften the move. The repo is updating every caller in the same change, so a clean cut is simpler and leaves no duplicates behind. The risk is missing a caller. A full build of every module is the real test, and grepping for the old package names should also come back empty.